TextBannerPresenter and many other presenters refer to their RxJava scheduler and disposable container through unclear short names such as b1.a.i.b.r and b1.a.i.c.a. These names are hard to read and easy to misuse. They should use the standard RxJava 3 types instead, so the code is readable and consistent.

Right now TextBannerPresenter takes its uiScheduler as b1.a.i.b.r and builds its disposables as b1.a.i.c.a(). Nothing about those names says what they are. From how they are used across the presenters, r is plainly the Rx Scheduler and a is the CompositeDisposable. I'll replace them with io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.CompositeDisposable. I'll keep them fully qualified here to match the existing style of this file, rather than adding imports. Files that already import the short names, such as PhotoPresenter and AchievedPresenter, get proper imports in their place.

The same swap has to happen in every presenter that uses these names, or the constructor types won't match what the injection code passes in. That injection code still needs a look so that it supplies a Scheduler. ZenveNorPresenter also uses b1.a.i.l.e as a subject, and I'm reading that as a SingleSubject. That guess needs checking against how startItemSubject is consumed. A compile of the whole module is the real test, plus an existing presenter test confirming that disposal still clears subscriptions.